When a recommended app becomes installed, the launcher updates only its class name. The rest of its launch target is left as it was, and any previously reflected icon stays cached. The entry can therefore show a stale icon or carry an inconsistent launch target. Installing should fully refresh both the component and the icon.

In RecAppsManager, when a package's install state flips to 1 for a matching recApp, the code sets recApp.className directly from cn.getClassName(). It then rebuilds iconBitmap from pm.getActivityIcon(cn) and reloads the label. Assigning only the class name leaves any other component state on the recommended-app object stale. That probably includes a cached ComponentName or intent. Separately, a reflected icon derived from the old bitmap survives the refresh, so the newly installed app's icon can be drawn with the old reflection.

I'll route the update through a setter that takes the whole ComponentName, so the object keeps its derived state consistent. After assigning the new iconBitmap, I'll clear the reflected icon so it gets regenerated. The recApp class needs these methods, and its users probably need checking. A test should install a recommended package and confirm that the component and the reflected icon both reflect the installed activity.